The poll model classes (Option, Invitee, Participant and related types) still map their JSON keys through the old unnamed.ApiField annotation. They are not part of the v2 API model hierarchy, so they cannot be parsed or handled by the newer Gson-based v2 code. These models need to work with that layer without changing any wire key names.

Today Option marks each field with unnamed.ApiField: start, end, text, available, allday and final. The annotation maps those keys onto fields, including the Java keyword "final" onto isFinal. The class implements only Serializable. The v2 API code probably deserializes with Gson and works with DoodleModel subtypes, so Option cannot join in as it stands. I swap every ApiField for Gson's SerializedName and keep each key string exactly as it is, so the JSON contract does not change. Option then extends DoodleModel and keeps Serializable. Option has no id, so DoodleModel fits better than IdentifiableDoodleModel.

The same annotation swap covers Invitee, PollPremium, Theme, Theme.RemoteImage and Poll, but only Invitee also extends DoodleModel. Participant goes onto IdentifiableDoodleModel, with getId returning its long id as a string. I still need to check whether DoodleModel adds any fields or serialization behaviour that could clash with these subclasses. A test should round-trip an Option through Gson and check that "final" and "allday" land in isFinal and isAllDay. Because start and end are protected, it should also check they are filled even without accessors.